Call sites across the app convert text to numbers with StringUtils.toInt and StringUtils.toDouble, but each one casts its String argument to Object first. The casts are noise and obscure that plain text is being parsed. Callers should pass their strings straight in, and every check, including the retirement-age checks here, should behave exactly as before.

In this activity, the retirement-age validation reads the current age and the retirement age from their edit texts. It converts each with StringUtils.toInt((Object) ...getText().toString()) and shows "退休年龄必须大于当前年龄" when the current age is too high. The user's check rejects when the current age is greater than or equal to the retirement age. The spouse's check rejects only when it is greater. The Object cast routes a String through the general Object form of toInt. I want callers to hand over the String directly, so I drop the cast and leave both comparisons and toasts alone.

The same cast pattern appears in many files: dream-plan years, tab indices, stage codes, card counts, study numbers, plan types, durations, and a toDouble profit check. All of them need updating together so the codebase is consistent. I still need to confirm how StringUtils.toInt and toDouble treat an empty or non-numeric string through the String path. A test should pin that down, along with the age boundaries: for the user, an age equal to the retirement age is rejected, and one year below is accepted.